The wiki web view page does not build cleanly against the project's shared helpers. It sizes its title bar with an older density helper, reaches the sensor singleton in a way the rest of the code does not, shows its "请截图保存" hint through a toast call with an unclear name, and sets WebView zoom support through a property form that WebSettings does not offer. The page should compile and keep its behaviour: a 48 dp title bar in portrait, 28 dp in landscape, the screenshot hint on the two drawing pages, and zoom turned off. It should use the same shared dp helper that the other web view pages and the update dialog now use.

Right now WikiWebViewActivity imports density.DensityUtil and calls dp2px with float values, 48f for portrait and 28f for landscape, to set the title bar height. It reads the current sensor through SensorUtils.instance. It calls ToastUtils.OooOOoo for the screenshot hint, and it writes settings.supportZoom = false. The game web view activities and UpdateDialogBuilder are moving to density.DensityUtils.dpToPx(context, int), so this page should use the same helper and not keep its own.

The zoom line is a real compile problem. WebSettings pairs setSupportZoom(boolean) with a getter named supportZoom(). Kotlin only turns getX/setX pairs into properties, so assigning to supportZoom is not valid, and I call setSupportZoom(false) directly. SensorUtils is probably a Java singleton that exposes getInstance(), so I use that here and keep the elvis early return. The toast call has an unclear name. blankj's ToastUtils offers showShort, which says what it does, so I switch to that.

For the density helper I pass ints. 48 and 28 are whole numbers, so nothing is lost by dropping the float form. Rounding inside dpToPx might still differ from the old dp2px by a pixel, and that needs a look. The remove-tool logic around sensorEntity should behave exactly as before. It still returns early when there is no entity, when the name is empty, when there is no aroute, or when myTools is null. I also need to check the rest of the project for remaining uses of DensityUtil, ResourcesUtils.dip2px and DisplayUtils.dpToPx, so that the old helpers can be retired together.

A test should pin down the title bar height after switching to portrait and to landscape: it should equal the pixel value of 48 dp and 28 dp for the device density. It should check that the hint toast appears only for the titles "涂鸦画板" and "图形绘制". It should confirm that the WebView reports zoom support as off after setup. It should also confirm that nothing is removed from the tool list when the sensor entity is missing or incomplete.